Parsing an ad whose video object has neither a "mediaId" nor a "mediaUrl" crashes. The code tries to hash the missing URL to build a default id and throws. Building the config's string form can crash the same way when the optional media tracking URL arrays are absent. Such an ad should parse cleanly and simply report that no media is available. The string form should also work whether or not those arrays are present.

When the video object has no "mediaId", AdConfig parsing currently falls back to Digests.hash(mediaUrl.getBytes()). It does this without checking whether mediaUrl was ever set. If the payload also lacks "mediaUrl", that dereferences null and the whole parse fails, so callers never get a config back. The toString-style builder has the same weakness. It calls toString() on every media tracking array: mediaProgress25/50/75Urls, mute, unmute, fullscreen, exit fullscreen, accept invitation, pause and resume. Those are probably only assigned when the corresponding key is present, so any missing one throws.

I'll guard the fallback so the hash is computed only when mediaUrl is non-null, leaving mediaId null otherwise. I won't invent a placeholder id, because a fabricated id could make the ad look like it has media. In the builder I'll pass the arrays straight to append, which prints "null" for absent ones instead of throwing. isMediaAvailable should then report false for this case; I still need to confirm it keys off the null mediaUrl or mediaId. Other code that uses mediaId also needs a look to make sure it tolerates null. The test should take a parsed ad, drop both "mediaId" and "mediaUrl" from the video object, and assert that parsing succeeds and isMediaAvailable() is false. It should also keep the existing explicit-id assertion.